Screens are tracked inconsistently. Activities are dropped from the activity registry as soon as they resume. The application-level list is never filled, so closing all secondary screens does nothing. Each screen should stay tracked from creation until destruction, so "close all screens" actually closes them.

Today BaseApplication creates mActivitys in onCreate and exposes deleteActivity and finishAllSecondActivity, but nothing ever puts an activity into that list. finishAllSecondActivity therefore probably walks an empty list. In BaseSimpleActivity, onCreate registers with ActivityController, but onResume immediately calls ActivityController.removeActivity. Every screen falls out of the static registry right after it appears, and nothing removes it on destroy.

I'll give BaseApplication a public addActivity that mirrors deleteActivity. I'll extend the onCreate comment so it covers addActivity too, since that call also depends on the list existing. BaseSimpleActivity then calls addActivity in onCreate. In onDestroy it removes itself from both ActivityController and the application list, and the removal in onResume goes away. Removing on pause or stop would be wrong, because a backgrounded screen still needs to be closable.

A test should check three things. After setup, the activity is in ActivityController's sActivities. After destroy, it is gone. A freshly built activity is finishing after finishAllSecondActivity runs.